In setBatteryType, the local string that holds the formatted battery type read back from the device is called valueStr. That is easily confused with the value parameter the caller passes in. The name should show that it holds the queried readback. Behaviour must stay exactly as it is.

Today setBatteryType writes Integer.valueOf(value) through excuteCommand(1478, …) and then queries the device. It turns a readback of 0, 1, 2 or 3 into "00" to "03" and sets result to value.equals of that string. The problem is the local's name. valueStr sits right next to value, so a reader can take it for the caller's input in string form. It actually holds the device's answer, and confusing the two misreads the whole check. I'm renaming it to queryStr to match query[0], the readback it comes from.

This is a local rename only. The variable never leaves the method, so nothing else in the class or project needs to change. I'm deliberately not touching the mapping or the comparison. The comments already note that a caller passing "1" never matches and that a readback above 3 leaves the string empty. Those quirks need their own change with their own tests. A test here only needs to confirm the results are unchanged: "01" with a readback of 1 still gives true, and a thrown exception still gives false.